The movie detail screen fragment no longer builds against the rest of the app. Its age-verification sheet, player flipper and age-rating label are reached through view names that the layouts no longer have. It reads the quality, audio and subtitle adapters' lists in a way those adapters no longer offer. The quality and audio click handlers do not match what the adapters deliver. The Conviva player hookup goes through an unclear helper. Routines that other parts of the screen rely on are missing: ending a stopped full-screen session and showing a timed info banner. The screen needs to compile and behave as before.

Today the age-verification flow reads and writes `bottomSheetAgeBinding.txtDate`. It toggles `binding.adultText` and hides `binding.flipperExoPlayer` before calling `showBottomSheetAgeRestriction(binding.bottomSheetAgeRestriction)`. The bindings now generate `date`, `textAgeRating` and `flipperVideoPlayer`. `showBottomSheetAgeRestriction` probably finds its own sheet now, so it takes no argument. I'm keeping the logic of that flow as it is and only moving it to the new names. An empty field or the literal "DD/MM/YYYY" still shows `txtDateWarning`. A date that passes `Utility.validateAge18` still hides the warning, sends the date text to `trackingService.setAgeVerificationDetails` and reveals the rating label. Anything else still hides the player flipper before the restriction sheet appears. The date picker's "choose" button still writes the formatted date back into the same field. The field's click listener is registered on the same view under its new name.

The full-screen path hands the current track lists to `exoPlayerService` before `startIntentExo()`. It reads them as properties: `listQuality`, `listAudio` and `listSubtitle`. The adapters expose them only through getter functions now. So I'll call `getListQuality()`, `getListAudio()` and `getListSubtitle()` rather than add properties to the adapters, which other screens may already use in their current form. The quality and audio callbacks have the same kind of problem. The adapters hand back a nullable `android.util.Pair<Int, IntArray?>`, while `changeQuality` and `changeAudio` still want `Pair<Int, IntArray>?`. I'd rather widen the handler parameters to what the adapters give and cast at the call into the service. The other option is to change the service signature, which would ripple into the full-screen player as well. The cast is to a nullable type, so a null pair passes straight through to the service. Whether the service copes with a null pair or with a null array inside one still needs a look. The quality sheet is still hidden after a pick, and an audio pick still leaves the sheets alone.

The Conviva observer on `exoPlayerService.convivaPlayerLiveData` currently calls `observeViewModel_lambda_99(this, it)`. I can't tell why it is named that way. All it needs to do is forward the player to tracking, so I'll call `trackingService.setConvivaPlayer(it)` inline and drop the indirection.

Two routines are called from elsewhere in the fragment and don't exist yet. One is the stop routine for when the full-screen player ends and the screen returns to the cover. That playback's session restriction and its Conviva session should end at that point. I'll have it call `playerSecurityService.stopSessionRestriction()` and `trackingService.stopConvivaTracking()`. The other is a timed info banner. It sets `tvInfo`'s text, makes `llInfo` visible, plays `R.anim.slide_down`, and after the given duration plays `R.anim.slide_up` and sets the bar to gone. That needs the `AnimationUtils` import. Using `postDelayed` on the bar itself ties the pending hide to that view rather than to a separate handler.

Other files move to renamed bindings in the same pass, such as the watch-history activity and fragment, so the layouts and these view names should be checked together. It is also worth confirming that `R.anim.slide_down` and `R.anim.slide_up` exist and that `llInfo` and `tvInfo` are in `movie_detail_screen`.

A test should pin down the age flow. An empty date and "DD/MM/YYYY" each show the warning. A valid adult date shows `textAgeRating` and hides the sheet. An under-age date hides `flipperVideoPlayer` and opens the restriction sheet. Going full screen should pass each adapter's lists to the service unchanged. A quality click should reach `changeQuality` and hide the quality sheet. A Conviva player emission should reach `setConvivaPlayer`. The info banner should be visible with the given text right away and gone after the duration.